One BleManagerTest test switches the static BleManager.usesDirectControl flag off and only turns it back on as its final statement. If an assertion fails before that point, the flag stays off and later tests in the same JVM run with the wrong setting. Cleanup should happen whether the test passes or fails.

BleManager.usesDirectControl is static, so its value outlives a single test method. The write-command test changes it, and it restores it to true only on its own last line, after assertSame checks the characteristic's value. If that assertion, or any earlier one, throws, the reset never runs. Every test that comes after it in the run then sees a manager that is not in direct-control mode, and those failures point away from the real cause. I could wrap the test body in try/finally, but a JUnit @After method beside the existing @Before setup is cleaner. It runs after every test regardless of outcome.

Setting the flag to true in @After also covers any future test that touches the flag. It does nothing to tests that never change it, assuming true is the normal default, which probably should be confirmed in BleManager. I add the org.junit.After import and delete the trailing reset. The check is that the write test still passes, and that with a deliberately broken assertion the later tests still see direct control.